BelvoZoManager's public helpers carry numeric suffixes, such as getTopActivity3, getWebViewUrl2 and getHost2. These names say nothing about meaning and make callers look as if they pick between variants. The helpers should be reachable under their plain names, getTopActivity, getWebViewUrl and getHost. Every call site across the live modules should use those names, and behaviour must not change anywhere.

Today LiveSubjectFragment passes BelvoZoManager.getTopActivity3() as the activity when it runs a hybrid WebAction. A JSONException from the action is swallowed. When the subject index URL has no host, the fragment rewrites it with getWebViewUrl2 and keeps the rewritten form in the field, so the "zyb:" check in onResume sees that form. Nothing is functionally wrong. The suffixes make the manager's API read as if callers choose among several implementations. I am dropping the digits rather than adding plain-named wrappers that delegate, because wrappers would leave two names for one behaviour. The manager itself is renaming login2, isLogin2, getUser2, initMmkvStore2 and initLiveStatistic2 the same way. getUid2 keeps its suffix here, so I'll check whether it is handled elsewhere.

In this fragment the work is two call-site renames plus the comments that name the methods, so the comments stay accurate. The same edit is needed in LiveCourseFragment, InteractDispatcher, FloatAudioManager, RouterIntentUtil, PlayBackChatPresenter and AppUpdateDialog. Any other caller of a suffixed name must be found, or the build breaks. Patch-proxy IDs and the host-null branch stay unchanged. A test should pin that a host-less URL still gets expanded and stored in the field, and that a web action still receives the current top activity.